The address fragments still reach the advertisement hooks through the old AdvertisementHelper entry point. Those hooks (getAddressAdvertisement, onAdvertisementButtonClick, onAdvertisementBannerClick) are now served by AddressCallbackRegistry, which already holds other host callbacks such as the prison-rule listener. The review screen should use that registry so it keeps building and behaving the same: the ad shows only while saving or for a prison address, and ship-button and banner taps go to the host.

Today ReviewAddressFragment calls AdvertisementHelper in three places. In onViewCreated-style setup it fetches the advertisement only when viewModel.isSaving is true or the address is a prison address, and otherwise passes null to showAdvertisement. In onClick it forwards taps on adShipButton and adBannerImage, together with viewModel.advertisementSource, viewModel.address and the activity. The advertisement hooks are moving onto AddressCallbackRegistry, which InmateAddressFragment already uses for the prison-rule listener. That leaves these call sites pointing at the wrong place. I could keep a thin AdvertisementHelper that delegates to the registry, but that keeps two entry points alive. Switching the import and the three calls directly is smaller and matches how ManageAddressFragment is being updated.

The signatures look unchanged: same arguments, same nullable return from getAddressAdvertisement. So the condition and the null fallback stay exactly as they are. I still need to check that no other caller of AdvertisementHelper remains in the module. A test should pin down three things. With an advertisement registered, isSaving false and a non-prison address, showAdvertisement gets null. With isSaving true, the registry's advertisement is shown. Clicks on adShipButton and adBannerImage reach the registry's click handlers with the view model's source and address.